The Robolectric screen tests for the Axiom2 activities (card reader settings, register mode, signal test, system options and others) check behaviour, but nothing checks page layout. A screen whose title bar ends up pushed down from the top of the content area would still pass. Each test should confirm that the title bar sits at the very top once the page is laid out.

Right now each test builds its activity with Robolectric's setup(), finds views by id and waits on visibility or icons, or calls assertShows on the content view. None of them measures or lays out the view tree. So getTop() on any view says nothing useful, and a layout that pushes R.id.title_bar below the top of the page goes unnoticed. My plan is to lay out android.R.id.content through the shared OnScreen helper and then assert that title_bar.getTop() is 0. I use a shared helper instead of inlining measure and layout calls in each test so that every screen test sizes the page the same way. Where OnScreen already offers a layout helper (layOut), I should confirm it measures with a realistic screen size.

Each test file needs the assertEquals and OnScreen imports. For CardReaderSettingActivity the check goes right after setup, before waiting on the buzzer item. One case to keep in mind is that getTop() is relative to the parent. A 0 only means "top of the page" if title_bar is a direct child at the start of the content layout. That is probably true for these screens, but I should check each layout rather than assume it.